The secret store can only keep encrypted entries for a logged-in user's session. Portal features working on other directory objects, such as communities or page sets, have no way to store, read or delete gadget secrets on a given object over an existing connection. The CM-backed store should support this: put, get and remove by object DN, gadget ID and tag, with directory errors reported to the caller.

Today CMStore implements the session-based methods of StoreSS, and the interface is gaining DN-based overloads that take a PortalConnection and a DN and throw PortalDirectoryException. So CMStore must implement them or it won't compile. Entries are held as ObjectConfigRecords on the ssAttr attribute, keyed by ssID, the gadget ID hash, the tag hash and 0. The new methods should build the same key so an entry written through either path lands in the same record form. Putting means setting the record data and calling writeRecord on an ObjectConfig for ConfigManager.getPCOID(), the DN and ssAttr. Getting means reading the ObjectConfig and looking up a matching record. Removing means calling deleteRecord with that key.

I don't catch directory exceptions here. The caller owns the connection and should decide what to do. For a missing entry, get should return null instead of throwing. Hash collisions between gadget IDs or tags are an existing risk of this key scheme, and I leave that alone. Tests should do a put/get round trip on a DN, check that get returns null after remove, and check that different tags don't overwrite each other.